Our presenters and view models that sit on ChannelMapper no longer agree with each other. Each one declares the base class with different type parameters, overrides a differently named entry point (process, processIntents, bindIntents, handleIntents), and publishes state through a different holder: an unclearly named K5.b_2 type, EventRelay or BehaviorSubject. The countries list actor is one of these. It should follow a single shared contract for taking intents and exposing view state, so every screen is wired, observed and tested the same way. Its behaviour must stay as it is today.

ListCountriesActor extends ChannelMapper<CountriesViewState> and overrides process(intents: Observable<*>). It keeps only ListAllCountriesIntent values, opens a channel with kotlinx's rx2 openSubscription, and uses the mapToResult extension to emit Loading and then a Success holding the mapped Country list. A select loop folds each result into state, and every folded state is pushed through subject, which is typed as K5.b_2. What that type does is unclear, and the other screens each use something else. The base class is moving to one non-generic form: a bind(intents: Observable<out Named>) override, a stateSubject property, and mapToResult as a plain function that takes the channel and an initial result. This actor has to follow.

I override bind and expose stateSubject as a BehaviorRelay<CountriesViewState>, which matches the other migrated view models. The channel comes from the project's app.rx.openSubscription rather than the kotlinx rx2 one. I keep the ofType<ListAllCountriesIntent>() filter so other Named intents are still dropped before the channel. The result channel probably no longer carries CountriesResult as its type, so inside onReceive I cast to CountriesResult before the when. That cast should hold, because only this mapToResult call feeds the channel. The when still covers Success and Loading, and Loading keeps the last country list while flipping inProgress. Every folded state is still accepted, including identical ones in a row.

Whatever starts the actor probably calls process and reads subject today, so those call sites still need a look. A test should check three things. One ListAllCountriesIntent gives an inProgress state followed by a state with the mapped countries. Unrelated intents produce nothing. A subscriber that attaches after an emission gets the latest state, which a BehaviorRelay replays.